The exit dialog's builder inside AppExitDialog is named DailyGiftReceiveDialogBuilder. That describes only one of its modes, since it is first an exit confirmation. The name should match what the class is, and callers should read naturally, without implying the dialog is only about gifts.

AppExitDialog holds a nested static builder that extends BaseDialog.Builder, inflates DialogAppExitBinding, and uses giftState to choose the icon, the texts and what the yes button does. The class doc calls it an exit confirmation that becomes a gift reminder only when a gift is pending. Even so, the class is called DailyGiftReceiveDialogBuilder. Since the outer class already says "AppExitDialog", the plain name Builder reads as AppExitDialog.Builder at call sites, which is clear and follows the usual builder convention.

This is a pure rename with no change in behaviour. The self-referencing generic parameter of BaseDialog.Builder has to change along with the class name and the constructor. Callers need updating too: MainActivity.onBackPressed builds it, and DailyGiftReceiveClickListener stores it as a field and takes it in its constructor. I should search the project for any other reference, including reflection or proguard rules, though probably there are none. There is no new logic to test. A successful compile and a quick check that the back press still shows the dialog is enough.